The history headers logic decides between the wide and narrow column layout by comparing the screen orientation to a bare literal 1. Readers cannot tell what that number means. Make the portrait check self-explanatory so the layout choice is obvious and harder to break.

In HistoryFragment, when no earlier branch applies, the header text for bmw_history_headers becomes the wider "mA|%/h|%|mV|" layout. That happens when Base64Util.isLargeScreen(ctxt) is true or when the configuration's orientation is not 1. The value 1 is the framework's portrait orientation, so behaviour is fine. The literal just hides the intent, and anyone editing it could easily mistake it for landscape.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead and import android.content.res.Configuration. That constant equals 1, so nothing changes at runtime. I'm keeping the "not portrait" form rather than rewriting it as "== landscape". An undefined or square orientation should still get the wide headers, as it does today. Other bare orientation comparisons elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test would only need to confirm that portrait on a small screen still takes the narrow branch and everything else takes the wide one.